The credential classes are all named as factories (ApCmdISO14443BCredentialFactory, LegicCredentialFactory, DesFireCredentialFactory and others), but they still extend a base type called a "reader". The base type's name should match what these classes are, so the hierarchy reads consistently and newcomers are not misled.

Today ApCmdISO14443BCredentialFactory extends ApCmdCredentialReader and imports it from the credential package. Every sibling extends it too: DesFire, Legic, SIO, Seos, STID, Mifare Classic and the unknown-type class. The name mismatch is the whole problem. Behaviour is fine. I want the base type to carry the factory name, ApCmdCredentialFactory, rather than renaming each subclass back to "Reader", because the concrete classes already use "Factory" consistently. Renaming the one base type touches only an import and an extends clause per subclass. The constructors and the CredentialType each class passes to super keep their current form.

The base class itself gets renamed in the credential package. Every import and extends site then has to move with it, including readers not in this set, registries and tests. That still needs a project-wide search.

Related cleanup: UnknownCredentialFactory returns AbstractApCmdCredential.NULL_CREDENTIAL, and that should become ApCmdCredential.NULL_CREDENTIAL. Several javadocs still say "Reader", which I may leave for now.

Tests should confirm two things: each factory still stamps its fixed or given CredentialType, and the unknown type still yields the shared null credential.